The kotlin imports in this factory file sit in two places: some among the project imports near the top, others in a loosely ordered run further down. Group all the kotlin imports into one sorted block after the project imports, matching the other files being cleaned up, so the header reads consistently.

Right now the file imports kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics between helpers.Helper and logdata.LogModel. Then, after sync.Repository, it imports kotlin.text.StringsKt and kotlin.collections.CollectionsKt in that order. The kotlin imports are split into two places and are not in alphabetical order. I plan to take the three out of the upper run. Below sync.Repository I will add one block, set off by a blank line, holding all five in order: Unit, CollectionsKt, Function1, Intrinsics, StringsKt. The other files in this sweep use the same layout, with kotlin last and separate from the app's own packages. That is why I am not slotting each import in alphabetically among the project imports.

No import is added or dropped, so there is nothing to change at the call sites. The one thing to confirm is that all five are still imported exactly once and that the file compiles. No behaviour changes, so no new test is needed beyond the build passing.